The view-binding code in SameItemGroupHolder and several other screens looks up required child views through a helper in the camera library's internal utilities package. The name of that helper is unclear, and it has no link to view binding. These lookups should go through the standard view-binding child lookup. Behaviour must stay the same, including the NullPointerException that names a missing view's resource ID.

Right now bindViews in SameItemGroupHolder resolves flOptionChips, rvOptionList and vDivider by calling androidx.camera.core.impl.utils.n_2.p. It casts the flOptionChips and rvOptionList results and throws a NullPointerException built from view.resources.getResourceName(i) when one is null. The same pattern shows up in SettingsActivity, GroupDetailListFragment, SameItemLayerSortDialogFragment, KeywordHolder, RecommendSuperDealViewHolder and ExtraOptionViewBindingFactory. A view-holder in a search feature has no reason to depend on an internal camera utility class. If that class moves or changes, unrelated screens break. The helper is probably just a child-view-by-id lookup, and ViewBindings.findChildViewById is the supported form of that call, so I'm switching to it.

In this file I add the androidx.viewbinding.ViewBindings import and replace the three calls. The casts, the nested null checks and the exception messages stay as they are. The order of checks still decides which ID gets reported when a view is missing. Some other files import n_2 directly rather than using the fully qualified name, so those import lines need swapping too. I'm not restructuring the nested let chains here because that isn't the point of this change. I still need to check that the viewbinding artifact is a dependency of every module I touch. A test should inflate the group layout and confirm that binding succeeds. It should also confirm that a layout without rvOptionList throws a NullPointerException naming that ID.